The int range helpers in IntOrderingKt hand back the project's own span and step-range types. Kotlin callers can't combine these with standard Kotlin ranges and progressions. Each helper should return Kotlin's standard range or progression and behave like the standard library.

IntOrderingKt only forwards to IntOrderingBase. Right now those base helpers build our own IntSpan and IntStepRange types by hand. exclusiveRange special-cases a `to` at Integer.MIN_VALUE and otherwise uses to - 1. withStep rejects non-positive steps and flips the sign for descending ranges. clampInt carries its own empty-range check. That duplicates kotlin.ranges, and the types don't interoperate with standard ranges. I'm switching the base to delegate to RangesKt (until, step, downTo, coerceIn) and returning IntRange and IntProgression. The wrapper's signatures in IntOrderingKt then have to follow, with imports for those types. The wrapper stays a pure forwarder, so behaviour is decided in one place.

I'm not keeping the custom types as adapters around Kotlin's, because that would just keep the mismatch. Callers that import IntStepRange, such as AppHelpersTest, need updating, and other users still need a look. Tests should check these cases:
- exclusiveRange(0, Integer.MIN_VALUE) is empty, and exclusiveRange(3, 3) is empty.
- Stepping 0 until 10 by 3 gives 0, 3, 6, 9 with getLast() of 9.
- descending(5, 3) gives 5, 4, 3.